The data-binding classes for our screens compare variable and property ids against bare integers such as 11, 5, 2 and 0, not against the ids the BR class defines. As soon as BR is regenerated with a different numbering, for example after a variable is added to a layout, these bindings silently ignore setVariable calls, notify listeners with the wrong property, or miss whole-object change events. I want the register screen's binding, and the other bindings in the same state, to stay correct whatever numbers BR assigns, so layout edits stop breaking them without any warning.

Right now the binding for the register screen hardcodes every id it touches. setVariable routes 11 to setVm, 5 to setClickListener and 2 to setBasebean, and returns false for anything else. The setters call notifyPropertyChanged with those same literals. The five onChange handlers (the isChecked flag, the base bean, the code field, the title include and the register model) each set a dirty bit only when fieldId equals 0.

That works only while BR happens to hand out exactly those numbers. BR ids are probably assigned from the full set of variable names in the module, so adding or renaming a variable in any layout can shift them. Callers use BR.vm, BR.clickListener and BR.basebean. After such a shift, setVariable would pass a value to the wrong setter or turn it down. Observers registered for BR.vm would never hear the notification, and the cast inside setVariable could throw at runtime. Nothing at compile time catches any of this, which is the real problem.

The fix is to compare against and notify with the BR constants themselves: BR.vm, BR.clickListener and BR.basebean in setVariable and the setters, and BR._all in each onChange handler. BR._all is probably 0 today, so that part changes no behaviour now, but it says what the check means and follows BR if BR ever changes. I considered keeping the literals with a comment noting which BR field each one stands for. That keeps the fragility and only documents it. I also considered adding an import of BR, as the item order bindings and ActivityOrderBinding do. This class already writes every type out as a fully qualified name (the view model, the beans, the titlebar binding), so I'll write com.dorsavex.yiyunt56.BR.vm and the rest in full. That matches ActivityPayBinding and leaves the imports alone. The constants are static final ints, so comparing them with == in the if/else chain works the same as comparing the literals did.

One edge case: if two of the BR constants this class uses ever had the same value, only the first branch would run. BR gives each variable name its own id, so that shouldn't happen, and the order of the branches stays as it is. The dirty-flag bits and the requestRebind calls are unaffected, since only the ids move to BR.

This change shouldn't be made in one file alone. The same literals appear in the item order bindings (have, invalid and publish owner), ActivityOrderBinding and ActivityPayBinding, and there are probably more bindings in the module with the same pattern. I'll convert all of them in the same change so no binding is left depending on a stale number. Some comments in those files still describe the ids as 5 and 3. Those need a look, though they don't affect behaviour.

For tests, I want one that calls setVariable(BR.vm, model), setVariable(BR.clickListener, listener) and setVariable(BR.basebean, bean), checks that each returns true and that the getters return the values passed in, and checks that an unused id returns false. A property-changed callback added to the binding should receive BR.vm, BR.clickListener and BR.basebean from the matching setters. Finally, when an observed field such as the code ObservableField changes, the binding should schedule a rebind. All of these should be written against BR, never against numbers.